Opening a URI whose replyNo query parameter is missing or not a number makes UriAction.run() throw a NumberFormatException. This aborts handling instead of failing gracefully. Such links should be treated like any other bad input: a missing or malformed replyNo should end up as a data error, not an uncaught exception.

In the two places where UriAction reads replyNo with Integer.parseInt on data.getQueryParameter("replyNo"), the surrounding try only catches UnsupportedOperationException. When the parameter is absent, parseInt gets null. When it is non-numeric, parseInt gets an unparsable string. Either way it throws NumberFormatException, which escapes run(). In the first block this is wasteful, because the very next check already reports articleId == null || replyNo <= 0 as a data error. If the parse failure is swallowed, replyNo stays at 0 and that check catches it.

I'll add a separate NumberFormatException catch to both try blocks, printing the stack trace like the existing handler, and update the comment to match the new behavior. In the second block, post.replyNo keeps whatever value it had before. I still need to check what happens downstream when that value is unset. Tests should cover a missing replyNo, a non-numeric replyNo, and a value of 0, all hitting the data-error path without throwing.